The call-screen UI event carries a media type that the UI has no use for, but it does not carry the name of the contact being called. As a result, whatever listens for these events has no name to show for the other party. It would have to look the name up again from the recipient number. The event should carry the contact's display name and stop carrying the media type. The event should also survive being passed through a Parcel intact, including when no name is known. That way the call UI can label the call directly from the event.

Right now ZangiUIEventArgs holds text, a CallUiEventType, a MediaType, a recipient string and a ZangiAVSessionUI. It writes them to a Parcel in that order. writeToParcel stores the media type as mediaType.toString(), and readFromParcel turns it back with MediaType.valueOf. Because of that, the comment warns that mediaType must be non-null. Nothing else in the class reads mediaType beyond the constructor and parceling. What the listeners actually need is a contact name, and the constructor has no slot for one.

I'll replace the MediaType field with a String contactName. It takes the same position in the constructor and the same position in the parcel stream, so the read and write order stays in step. I can then drop the MediaType import. Since contactName goes through writeString/readString, a null name round-trips as null instead of throwing the way the enum conversion did. So I'll update the comment to say that only uiType must be non-null, and that session may be null. I'm also adding a getEventType() accessor that returns uiType alongside the existing getter, because callers probably want to read it under that name.

Every place that builds a ZangiUIEventArgs with a MediaType argument has to be changed to pass a name instead. That probably means the code that fires call UI events from the session layer, and it still needs a look. Where no name is known, those callers can pass null, or the recipient itself. A test should parcel an instance and unparcel it, checking that text, uiType, contactName, recipient and session all come back in order. It should also cover a null contactName and a null session.